When the server closes the connection before the whole data file has arrived, the downloader corrupts its byte count and the download thread does not end cleanly. It should stop at that point, keep the bytes already received, and let the download count as failed.

The download loop adds the return value of dataInputStream.read straight to ArrayOps.downloadedCount. At end of stream read returns -1, so the count goes down by one. Because it is still below downloadLength, the loop keeps going and reads again at an offset that keeps shrinking. The thread then either spins or, once the offset goes negative, probably dies with an index exception. Either way the count no longer matches what actually arrived.

My plan is to store the result of read first and break out of the loop when it is negative, adding only non-negative values. I prefer breaking over throwing because the bytes already in downloadBuffer stay valid, and downloadedCount then still tells the code after the loop that the file is short. I still need to check that the code after the loop treats a short count as a failure and not as success.

A test should have the server send all but the last ten bytes and then close the connection. It should then check two things. First, the thread finishes within the usual bound. Second, downloadedCount equals the file length minus ten.